Request tags for NoHttp calls are bare integers like 21, repeated at the enqueue site and again in onSucceed, with comments begging people to keep them in step. Callers want named shared tags, so a request and its handler branch can't silently drift apart.

Right now the homepage dialog's confirm handler enqueues the set-homepage request with the literal 21, and the listener's onSucceed switches on case 21. Only a comment links the two values. The same pattern shows up across activities: 16 for fund details, 14 and 70 for fund statistics and binding info, and 18, 24, 25 and 29 for the Pinterest and Twitter screens. If someone edits one literal, the response falls through with no error. I'm replacing each literal with a named constant in AppConstant, here FACEBOOK_SET_HOMEPAGE. The `case` label needs a compile-time constant, so it must be a static final int and not something computed.

Once the names carry the meaning, the "keep in step" comments go away. I'm not using a per-class constant or an enum. A per-class constant would scatter the values again, and an enum doesn't fit the int `what` parameter. Screens that share a request, like GET_CHANNEL_USER_INFO in the Twitter and Pinterest screens, now share one name. The values should stay as they are, because the behaviour must not change. I'll still check that no two constants collide within a single listener. A test should enqueue through this dialog and assert that the success branch runs.